When a story opens in the reader, the page that gets loaded is not the story's own HTML. The listen player's helper script is tacked onto the end of it, so a story that is a complete document ends up with markup after its closing tags, and an empty story becomes a page holding nothing but a script. The reader should load exactly the HTML the story provides. Highlighting of the block being read aloud must keep working as before, on every page the reader shows.

Right now `show` resets the highlight state and then calls `loadDataWithBaseURL` with the story HTML plus `LISTEN_SCRIPTS` appended to it. That constant is the three helper functions, `NB_listen_collect_blocks`, `NB_listen_set_active` and `NB_listen_highlight`, wrapped in a `<script>` tag. Because the script travels inside the document, the page can never be the story's HTML alone. When `html` is null, the page is only the script.

I want the document to be just `html ?: ""` and the helpers to be put into the page afterwards. The `WebViewClient` already has a hook for this. `onPageFinished` is where `highlights.listening` is set to true and `refreshHighlights()` runs, so that is the natural point to call `view?.evaluateJavascript(LISTEN_SCRIPTS, null)`. The call has to come first, before listening is turned on. The refresh probably reaches the helpers through later evaluations. As far as I understand, those run in order after the definitions, but that still needs a look. I could instead build a fuller document around the story with the script in its head. That would still rewrite the story's HTML, so injecting after load is the cleaner choice.

`evaluateJavascript` takes plain JavaScript, not markup, so `LISTEN_SCRIPTS` loses its opening and closing script tags and becomes just the function source. The comments on `show` and on the `webViewClient` setup should then say where the scripts actually come from. Since every `show` reloads the page and sets `listening` to false, each new page gets the helpers again in its own `onPageFinished`. If that callback fires more than once for a page, the functions are simply redefined, which does no harm. The `view` parameter can be null, so the safe call covers that case.

A test should pin down two things. First, the document loaded for a story contains nothing beyond the story's HTML, and a null story loads an empty page. Second, once the page finishes loading, highlighting still works: the blocks get collected and tagged, and the active block gets its background. I also want a second `show` on the same fragment to leave highlighting working on the new page.